The class that holds one payment's state is called PayInfo2 in pay.fragment. The "2" suffix suggests a second variant, and no first variant exists beside it. It should carry the plain name that says what it is, PayInfo. Every place that holds, builds or passes it needs to use that name: the payment activities, the pay, QR-code, order, success and result fragments, and the trackers. Behaviour must not change.

In this fragment, startPay reads host.payInfo as a PayInfo2. It throws IllegalArgumentException when the object is null or not valid, then pulls the nested PayInfo2.PayParams and the coupon order out of it. The two tracking paths in the pay callback also declare a local PayInfo2 before reading getParams().orderId. The only problem is the type's name. I want the class renamed in place, not wrapped under a new alias or left with a deprecated subclass. A leftover PayInfo2 would keep the misleading name around and split the call sites between two names.

Renaming the class file and its two constructors alone will not compile. Every reference has to move in the same step. That means the PaymentActivity field, the constructor call in LaunchActivity, and the locals in PayFragment, PayResultFragment, PayOrderFragment and PaySuccessFragment. It also means the parameter types of SdkEventTracker.trackPaymentResult and SensorsTracker.trackMuCoinRecharge, and the imports. The nested PayParams goes along with the outer class, so every PayInfo2.PayParams becomes PayInfo.PayParams. Here, the checks, the null guards around orderId and the tracking keys stay exactly as they are. There is no new logic to test. A clean build plus the existing pay-flow checks should do, for example that an invalid payInfo still throws in startPay. I should also search for string references to the class name, probably in reflection or keep rules, which the compiler would not catch.